When a homework recording has already been saved and the user records again, pressing save asks whether to overwrite the earlier recording. Right now the new recording's file path and length are stored on the homework before the user answers. Cancelling the prompt therefore still replaces the saved audio. Cancelling should leave the earlier recording untouched, and only a confirmed save should apply the new one.

In the `ll_sound_save` case of the click handler, the first thing that happens is copying `mVoicePath` and `mVoiceTime` into `mBeanForSend.mAudioClientPath` and `mAudioLength`. Only after that does the code decide what to do. In `TYPE_CREATE`, and in the edit path when `mAudioServerPath` is empty, it applies the save directly if `mIsOneSave` is true. Otherwise it goes down the branch that asks for confirmation. So by the time the overwrite prompt appears, the bean already points at the new take, and a cancel cannot undo that. Since the assignment runs unconditionally at the top of the case, the other branches that don't apply the new take directly probably leave the bean pointing at it as well.

I'll move the two assignments to the places where the new recording is actually accepted. That means the two `mIsOneSave` branches, beside `initUpLoadTimerPlay()` and `stopRecord()`, and the confirm handler that runs while `mSaveDialog != null`, next to its own `stopRecord()` and `setUpdataVoiceView(true)`. I'm not keeping a copy of the old values and restoring them on cancel. That would be more state to keep and easier to get wrong than simply not writing until the user confirms. I still need to check the remaining edit and transfer branches of this case, so that none of them relied on the early assignment to set the bean. A test should record, save, record again, press save and cancel, then check that the bean keeps the first path and length. Doing the same but confirming should leave the bean holding the second take's values.